Several screens (the About Us dialog, the text input dialog, the custom dialog loader in AppUtils, and the player's 490 error report) call endpoints that the app's API service interface does not declare under the names they use. The app should build again, with each of these calls reaching its server endpoint.

Callers across the app are being moved onto ApiClient.getApiService() and the method names they use on that interface. For example, AppUtils now asks it for getCustomDialog(key). This interface already declares many endpoints, ending with privatizeUserCollection. It lacks the four these callers need: the About Us content, text validation, a custom dialog by key, and the event report from the player's 490 error. Until they exist, those call sites cannot compile. I declare them on this interface under exactly the caller-facing names rather than renaming the callers, because the other call sites are already being aligned to this interface.

Each method has to match what its caller expects. getAboutUs is a GET returning ContentResponse. validateText is a form-encoded POST with a "text" field, returning UserMessage. getCustomDialog is a GET with a "key" query parameter, returning CustomDialogsResponse. reportEvent is a parameterless POST with a raw ApiResponse. The imports for UserMessage and Query still need a look. A test should build each call and check its request: the HTTP method, the path, the key query value, and the form-encoded text field.